When a download in FileDownloader fails partway, the input and output streams stay open and the exception is only printed, so callers believe the file was fetched. Failures should close both streams and reach the caller as an IOException so it can react.

At present the method opens `in`, creates the parent directories of `dest`, opens a `FileOutputStream`, and copies through a 1024-byte buffer. It closes `in` and flushes and closes `fos` only after the loop ends normally. If `read` or `write` throws, both close calls are skipped and the file handles leak. The catch on `Exception` then calls `printStackTrace` and returns as if nothing went wrong. A caller cannot tell a partial or missing file from a good one.

I'm moving the copy loop and the flush into a try block and closing both streams in a finally. In the catch I keep the stack trace and rethrow, wrapping the exception as `new IOException(e)`. The method probably needs `throws IOException`, and each caller still needs a look to handle or propagate it. One edge case stays: if `in.close()` throws, `fos.close()` is skipped, so a nested finally or try-with-resources would be tighter. A test should make the stream fail mid-read, then check that an IOException reaches the caller and that both streams are closed.